The OEM quote page has fixed tabs. Some of them need to turn off this custom scroll view's own touch handling (both intercepting child touches and scrolling itself) through a run parameter called TouchEnable. Today the only switch is the existing scroll toggle. The page needs a separate per-tab switch, so that touches on those tabs go to the child views or the parent instead of being taken by this view.

Right now onInterceptTouchEvent returns false early when mbCanScroll is off. onTouchEvent has no such guard: it goes straight into its ACTION_DOWN handling and the rest of its logic, so the view still reacts to touches when scrolling is disabled. setScanScroll only flips mbCanScroll. Other callers probably depend on that flag keeping its current meaning, so I don't want to overload it with the quote page's TouchEnable setting.

I'll add a separate boolean, mbXcTouchEnable, defaulting to true so existing users see no change, plus a public setter the quote page can call for each tab. When it is false, onInterceptTouchEvent returns false alongside the existing mbCanScroll check. onTouchEvent returns false before doing anything else. Returning false from ACTION_DOWN means the view won't get the rest of that gesture, so events go back up the hierarchy.

One edge case: if the flag is toggled in the middle of a gesture, some of the fields this view tracks during a gesture (such as yMoveDistance or lastScrollY) may be left stale. Tabs probably set it once, so that should be acceptable. A test should check that with the flag off, intercept returns false and onTouchEvent returns false on down. With the flag at its default, behaviour should be unchanged.